Several methods on SceneNode2 have names that say the wrong thing, and it makes the child-factory helpers in Dialog hard to read. The method that builds a child is named as if it attached one. The one that returns how many attributes a node has is named as if it returned flags. The one that sets a flag is named as if it set a mode. Anyone reading the "apply 0 only if nothing is set yet" guard gets the wrong idea. Please give these methods names that match what they do, across the class and every caller, with no change in behaviour.

Each static factory in Dialog follows the same pattern. It asks the parent for a new child with the given geometry and tag, plus an id from IntPacking.pack(200x, index). If a zero check on the child passes, it calls a setter with 0. Some factories then run a builder: CrownWheelScreen.buildLayout, PortraitPanel.buildPanel or CoinBadgeWidget.buildCoinsLayout. The logic is sound, but the names describe it badly. addChild really builds and returns a node. getFlags() returns an attribute count rather than a flag word. setMode(0) sets a flag. The comment in createHintLayer repeats the wrong words, so a reader thinks a mode is being reset whenever the flag word is zero.

I'll rename the three methods to createChild, getAttributeCount and setFlag, and fix the comment to match. I did think about keeping the old names as deprecated aliases that forward to the new ones. That leaves two vocabularies for the same operations, and the helpers here would still read wrong until someone cleans them up. A clean rename across the project is simpler, and the compiler will flag any call site I miss.

The main risk is changing behaviour by accident while renaming. Every argument has to stay exactly as it is: x, y, width, height, tag, the packed id with its constants 2000 to 2005, and the trailing null. The guard must still compare with == 0 and still pass 0 to the setter. The builder calls must stay in the same order after the guard, because they probably depend on the flag already being set. I also need to confirm that getAttributeCount returns the same value getFlags did, so that only the name changes.

The declarations in SceneNode2 must change with this, along with every other caller of the three methods. Those callers probably include sibling classes with similar factory helpers, and I still need to check them. If any subclass overrides addChild, getFlags or setMode, the override has to be renamed too. Otherwise it would quietly stop overriding, since nothing would call it through the new name.

A test should pin down three things for each factory. The returned child must carry the expected tag and packed id. setFlag(0) must be called only when getAttributeCount() is zero, and not when the count is positive. The follow-up builder must run for the hint, help and reward-slot factories and must not run for the other three. That is enough to show the rename kept behaviour intact.